Two kinds of push broadcast crash the main screen's receiver. A display-message broadcast with no payload should be ignored. A merchant "review-reward" push that carries the card under "id" instead of "card_id" should still open that card's detail screen.

In MainActivity's receiver, a null "map" bundle only skips resetNotificationBadge. The code then goes on to call bundle.containsKey, so an empty DISPLAY_MESSAGE broadcast probably ends in a NullPointerException. The right behaviour is to return as soon as the bundle is null, since there is nothing to show. Guarding only the badge call, as the code does today, is not enough.

Separately, the review-reward/merchant branch parses bundle.getString("card_id") with no fallback. Pushes that send the identifier as "id" hand null to Integer.parseInt. Using "id" as the default for the "card_id" lookup keeps "card_id" as the preferred key. The parsed value is still written back as an int under "id" for the fragment's arguments.

The test should pin both cases down. A review-reward push carrying "id" of 2 should leave CardDetailFragment showing id 2. After a send-push-message push, a bare DISPLAY_MESSAGE broadcast, once the app is idle, should leave NotificationFragment as the current screen.